Three Robolectric tests (the device controller test, the Hp60kv controller test and the setup dialog test) each repeat the same steps to set the device time and date. They click the time and date buttons, cast the latest dialog to the right picker, update its value and press the positive button. This duplication is noisy and easy to let drift. The tests should express "pick this time / pick this date" in one line each, with the steps defined in one shared place.

Right now each of these tests finds `button_time` on a view and clicks it. It takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, calls `updateTime` and then `onClick` with `DialogInterface.BUTTON_POSITIVE`. It then does the same for `button_date` with a `DatePickerDialog` and `updateDate`. The three copies differ only in the values and in which view they search: the controller tests use the `overlay` panel, and the setup dialog test searches from the activity root. The tests already share the `Host` helper class, so the natural home for this is two static methods there, `pickTime(View, hour, minute)` and `pickDate(View, year, month, day)`. I prefer these over a base test class or a JUnit rule, which would be more machinery than two small methods need.

The date month stays zero-based, as `DatePickerDialog.updateDate` expects, and I'll say so in the doc comment so callers don't pass 3 for March. The setup dialog test will pass the `overlay` view instead of `main`. I assume `button_time` and `button_date` are probably inside that overlay, which is worth checking. Once the helpers exist, the picker and `DialogInterface` imports become unused in the tests, and `Host` needs them plus `R` and `ShadowDialog`. The existing assertions stay as they are and act as the check: in the device controller test, picking 21:40 should still show "09:40".